The GameCanvas flag `stageClear` is misleading. It is set whenever the result table finishes drawing, and that happens after a lost round as well as a cleared one. Rename it across the game subclasses and tests so the name says what it actually means.

Right now `showResult` clears `stageClear` when it starts. It sets the flag to true only after the whole count-up has been drawn, and that happens whatever the outcome. The key handlers in WoodJumpGame, LadderGame, LadderGame2, KnifeThrowGame and DogShootGame use the flag to mean "the result table is up". When it is true, soft key -7, '#' or '0' leave through restoreScreen, and -6 or FIRE restarts. The test's `lose` helper waits on this flag after a losing round. So the name `stageClear` suggests a win that isn't there. `resultShown` matches the real meaning.

This is a pure rename, and no behaviour should change. The point where it is set, after the full count-up, stays the same, and so does every reset site in startGame and the restart branches. Every subclass and the test has to be updated at once, or the build breaks. I also want to fix comments that say "clear screen" so they say result screen. The existing test, which waits for the flag after a loss, is what pins this down.